The add-building screen no longer builds against the current common library and base activity. It still calls helpers that seem to have been dropped or renamed: a string-emptiness check, a drawable getter, a combined "dismiss loading and toast" method, and the old date picker dialog methods for hiding hour, minute and second, presetting the time, and registering the selection listener. I want the screen to compile and behave as before. The rent start and end date pickers, the verification-code countdown button backgrounds, and the error feedback should all keep working.

The activity leans on conveniences that the shared code probably no longer offers. The two date callbacks use isStringEmpty to decide whether the other date is set yet. If it is not, the picked date goes straight into the row text and the dialog closes. The countdown swaps the button background through getDrawable2. showErrorDialog forwards both strings to dismissLoadingAndToast. The date picker setup calls setHourVisible, setMinuteVisible and setSecondVisible with false on first creation, presets an existing value with setSelectedTime, and then attaches the listener with setOnDateSelectedListener. Any of these that vanished from the base activity or from DatePickerDialog breaks the build.

For the empty-string checks I want the shared CommonUtils.isBlank rather than a private copy in this activity. CommonUtils is already imported, and a local helper would just bring the drift back. A blank check is at least as strict as an empty check, so a whitespace-only date now counts as unset. Since the dates come from String.format with a fixed pattern, that edge should never occur in practice. For drawables, ContextCompat.getDrawable from the support library is the usual replacement for a hand-rolled helper. It needs a new import. Inside the TimerTask's Runnable the context has to be AddBuildingActivity.this, because a bare this would point at the Runnable.

The dialog is the delicate part. The reworked DatePickerDialog probably shows only year, month and day, so the three visibility calls can go rather than be mapped onto new names. I still need to check that in its layout. Presetting becomes setDate(timeStr, "yyyy-MM-dd") and the listener is registered with setOnSelectListener. The anonymous listeners keep overriding onDateSelected(String, int, int, int), so the interface that setOnSelectListener accepts must declare exactly that method. Otherwise the @Override annotations fail to compile. Window gravity, cancel-on-outside-touch and the show call stay as they are.

For errors, I split the combined helper into hideLoading followed by showToast, both of which the base class should still provide. The toast receives errorCode. I should confirm that this matches the text the old helper displayed, since errorString is also passed in and may be the more readable message for users. The setBackgroundDrawable calls are kept as they are and are out of scope here. Other activities that used the same removed helpers will need the same treatment, and I should search the module for remaining callers.

A test should pin down the date flow. Picking a start date with no end date set writes it into the start row and dismisses the dialog. Picking the second date takes the other branch. Reopening the picker with an existing value presets it in yyyy-MM-dd form. Tests should also check that the countdown flips the background between the two drawables, and that an error hides the loading indicator and shows a toast.